In the 2D template screen, once saving finishes the export progress border stays visible on top of the restored controls, when it should go away. The ratio icon typed array is also never released when the activity is destroyed, so its resources leak.

In onDestroy, the activity releases the presenter and removes the transcoder, but mResRatioIconArray is never touched. It is probably a TypedArray obtained from resources, and it should be recycled once it is no longer needed. I will recycle it just before super.onDestroy(), behind a null check in case it was never obtained, and then null the field so a later call cannot recycle it twice. Recycling it earlier, right after it is read, could break later lookups of the icons, so onDestroy is the safer place.

In the save path, the else branch runs when the "saving" warning is not shown, which is probably the point where normal editing resumes. There it makes mLayoutControlBar, mBtnBack and mBtnReset visible, but it also sets mBorderProcess to VISIBLE. That looks like a copy slip. The progress border should be hidden there, so I will set it to GONE. A test should check that after saving returns to the idle state the border is GONE and the controls are VISIBLE, and that destroying the activity does not throw when the array is null.